The dialog class used for the title/content/bottom-button layout is called ConfirmDialog2. The name says nothing about what the dialog looks like and reads like a leftover duplicate. It should be renamed to match its layout, so that callers such as DialogController read clearly and the class is easy to find.

In DialogController, a TITLE_CONTENT_BOTTOM_BTN request creates a ConfirmDialog2. The later instanceof branch casts to ConfirmDialog2 and sets title, title colour and content through setTitleText, setTitleTextColor and setContentText. The local variable there is already called bottomButtonDialog, so the code itself names the intent, and the sibling classes follow a layout-based pattern with TwoButtonDialog. I am renaming the class to BottomButtonDialog rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive. Its constructor, base class and listeners stay as they are.

This is a pure rename, so nothing should change at runtime. The dialog file moves along with the rename, so anything that imports or references ConfirmDialog2 elsewhere still needs a search and an update. Layout XML, proguard rules and reflection-based lookups also need a look. A quick test should check that requesting TITLE_CONTENT_BOTTOM_BTN still returns a dialog with the title and content set.